The check-income dialog shares one disposable slot between the store-silence-state request and the product-income request. If both are in flight, one overwrites the other's handle. Closing the dialog then cancels only one request, and the other may still call back into a detached dialog. Repeated income requests also pile up instead of replacing each other. Each request should be tracked on its own and reliably cancelled.

Right now `fetchSilenceState` and the income request both assign their subscription to `mDisposable`. `onDetachedFromWindow` disposes only whatever `mDisposable` holds last. If the silence-state call starts and then the income call starts (or the reverse), the first handle is lost and that subscription keeps running after the dialog goes away. The income request can also fire again when the promotion type or spec changes. Each new assignment then drops the previous one without cancelling it, so a stale response could land after a newer one.

I'll give the silence-state request its own field, `mSilenceDisposable`, and dispose both fields on detach. Before starting a new income request, I'll call `RxUtils.disposeSafe(mDisposable)` so only the latest income call stays live. I could use a CompositeDisposable instead, but that would not cancel a superseded income request, and two named fields are simpler here. I'm assuming `disposeSafe` handles null, since it is already used on `mDisposable` in detach. It's probably worth checking that it does. A test should confirm that detaching disposes both subscriptions, and that triggering income twice disposes the first subscription.